The session store's method names don't match what they hold. The "user id" slot actually holds the access token, and the "access token" slot holds the refresh token. Callers need comments to explain this. The interface should name access and refresh tokens directly so their meaning is clear.

Today SessionStore exposes getUserId/setUserId and getAccessToken/setAccessToken. After sign-in, the access token is stored through setUserId and the refresh token through setAccessToken. So the revoke call in SignoutSequence and the refresh request in DefaultInitializationParams each depend on comments explaining the mismatch. I'm replacing the pairs with getAccessToken/setAccessToken and getRefreshToken/setRefreshToken, each documented as what it really holds. I'm not adding a third slot, because no real user id seems to be stored.

The implementation in SettingsRepository keeps its existing preference keys. The access token stays under "user_id" and the refresh token under "access_token", so already signed-in users keep their session without a migration. I also need to update AuthFlow, TokenUtil, SignoutSequence and DefaultInitializationParams, along with the tests. SignInTest should confirm that getAccessToken returns the JWT-like Bearer matching TokenStore and that getRefreshToken is non-empty. AccountTest should read the refresh token through getRefreshToken.